Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). With the current Android SDK and support library these casts are redundant, and lint flags them as noise. The wanted outcome is cleaner activity and dialog code with the redundant casts gone and no change in behaviour.

In this activity the overlay setup assigns buyButton, cancelButton, watchVideoButton and overlayTitle by casting the result of findViewById. The launch overlay dialog's onCreate does the same for ok_btn. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant. I drop them here and make the same change in the other purchase screens, DailyHoroPurchase, HowToAvailActivity, HoroscopeReportPurchase, MrgReportPurchase and ProductPurchase, so the style stays consistent. That covers both activity lookups and convertView lookups inside adapters.

Behaviour stays the same. The type is still checked at runtime by the implicit cast at assignment, so a wrong layout ID fails as it did before. One edge case matters: inference needs a typed target. Where the result is chained or passed directly, a cast or type witness is still required. That is why I only touch plain assignments. No new test is needed beyond the build compiling cleanly and these screens inflating and wiring their buttons as before.